The GL surface view class keeps its own private reference to the renderer, but the class never reads it except to pass it straight to the parent's renderer setup. That redundant state is clutter and may confuse readers. The view should hold only the state it actually uses, with no change in behaviour.

Right now `Cocos2dxGLSurfaceView` has a private `mCocos2dxRenderer` field. `setCocos2dxRenderer` assigns the argument to it and then immediately hands that field to `setRenderer`. Apart from that hand-off, I believe nothing in the class reads the field, though I still need to check the rest of the file before dropping it. If that holds, the field is dead state. It also duplicates the reference that `GLSurfaceView` already keeps internally once `setRenderer` is called.

The fix is to delete the field and pass `pCocos2dxRenderer` directly to `setRenderer`. That way the observable behaviour stays the same. I'm not adding a getter or any other way to reach the renderer, since nothing calls for one. `mCocos2dxEditText` stays as it is. I should confirm that no subclass or other class in the package accesses `mCocos2dxRenderer`. If something does, it will fail to compile, so building the project is the real check. A test would only need to confirm that rendering still starts after `setCocos2dxRenderer` is called.